The TCP option accessors in TCPPacket look up options by bare numbers (2, 3, 8). A reader has to know the TCP option kind codes to see which option each getter wants, and nothing ties these numbers to the option classes they are cast to. The lookups should use the same named option-kind values that the option classes define and the option parser uses. Behaviour must stay exactly the same.

Right now getMssValue, getWindowScaleValue, getTimestampValue and getTimestampEchoReply each call findOptionByType with a literal kind (2 for MSS, 3 for window scale, 8 for timestamp). Each then casts the result to TCPMssOption, TCPWindowScaleOption or TCPTimestampOption and returns 0 when nothing is found. The comment on getMssValue warns that the first type-2 option must be a TCPMssOption or the cast throws. That coupling between number and class is exactly what a named constant on the option class makes visible. The TCPOptionTLV factory is being switched to TCPWindowScaleOption.WINDOW_SCALE, TCPSackPermittedOption.SACK_PERMITTED and TCPTimestampOption.TIMESTAMP as case labels, so the constants are compile-time ints. I'll reference them from the getters too, using TCPMssOption.MAXIMUM_SEGMENT_SIZE for the MSS lookup. I'm not adding a separate constants class in TCPPacket, because the owning option class is the natural home and the parser already points there.

The values must match the old literals exactly: 2, 3, 8. Otherwise lookups silently return 0 or the casts start failing. The MSS case label in the TCPOptionTLV factory probably still needs a look to see whether it also uses the constant. A test should build packets carrying each option and check that the getters return the encoded values. It should also check that a packet without these options returns 0 from every getter.